The FAQ screen's close-button handler, like many other event handlers in the app, implements an interface with an unclear name, `a.a.d.f`, and a method named `a`. We want it written against the standard RxJava `Consumer` interface, so the code is readable and consistent with the library.

Today FaqCloseObserver implements `a.a.d.f` and does its work in `a(Object)`. That method casts the emitted object to ButtonEvent and acts only when the button is `ButtonEvent.ButtonType.CLOSE`. The names say nothing about the interface's role. The class is a single-method callback that receives each emitted value, which matches RxJava's `io.reactivex.functions.Consumer` and its `accept` method. So I import `Consumer`, implement it, and rename the override to `accept`. The body, including the CLOSE check and the cast, stays the same.

I could keep the unclear interface and only add comments, but that leaves every handler tied to a type nobody can read. Many sibling handlers need the same switch, such as ReloadHandler, EmptyObserver and SplashDelayObserver. EmptyObserver's `INSTANCE` field, typed as the old interface, becomes `Consumer`. Subscription sites that pass these objects probably need a look to confirm they accept `Consumer`. A test should check that a CLOSE event finishes the FAQ screen and that other button types leave it open.